The CartController extension functions declare their return types with the unclear `y_2` type imported from `Il`, where `y_2` seems to be a response wrapper. The signatures should use Retrofit's `Response` so callers and readers see a recognisable, documented type and the cart networking code stays maintainable.

In this file, `updatePmedQuestionnaire` returns `y_2<Unit>?`, imported from `Il.y_2`. That name tells a reader nothing. Across the controller package, `y_2` is used where a Retrofit response belongs: `y_2.d(errorBody, raw)` fills the role of `Response.error`, and `.i()` the role of `raw()`. The sibling extensions are being moved to `retrofit2.Response`, so leaving this one on `y_2` would mix two names for the same thing. Here I only swap the import and change the return type to `Response<Unit>?`. The nullability stays the same, and so does the multipart body building, including the per-entry QuestionEntry construction. I am not wrapping or aliasing the old type, because a typealias would keep the unclear name around.

The service method this calls probably needs to declare `Response<Unit>` too, otherwise the types will not match. The service interface and any callers still need a look. A compile of the module is the main check. A test could confirm that a successful and an error service response both come back unchanged through `updatePmedQuestionnaire`.